The options tests cannot run the app on a phone that presents itself as a Nokia S60, so the S60 software-update path, where the package arrives over STOMP into the install folder, goes untested. The shared registered-phone test setup should let a test start the emulator with extra host arguments, such as a different device.

Today UploadTest.registered builds a home with five photos, marks the JAD with IntranetTestServer, starts the phone through Phone.start with the fixed emulator arguments, registers it and moves into the photo list. Nothing lets a caller pass more emulator options. OptionsTest now needs every phone it starts to use the S60 device descriptor, both the first registered one and the restarted ones. I am giving registered a trailing varargs of host arguments and passing them straight through to Phone.start, which gets the same varargs and appends them after its own fixed ones.

A varargs parameter keeps every current caller of registered and Phone.start compiling and behaving as before, with no extra arguments. A separate overload or an S60-specific helper would duplicate the setup. The tests should show that a default registration still works, and that OptionsTest on the S60 device gets through registration and the STOMP update, which writes the jar and jad into the install folder.